getByte only promises null when the file cannot be opened. If a read fails partway, or memory runs out, the error is logged but callers cannot be sure the returned value isn't stale or partial. Any read failure should return null, and the documentation should say so.

Right now getByte opens a FileInputStream, copies it into a ByteArrayOutputStream, and sets buf from bos.toByteArray() at the end. Its catch blocks for OutOfMemoryError and Exception log the stack trace through Utils.getStackTrace and then return whatever buf holds. Whether buf is still null at that point depends on how it is declared and used before the copy loop, which I still need to check. The method's comment only promises null for the "cannot be opened" case, so what a failed read returns is unclear.

I'll set buf to null in both catch blocks. That makes null the only result of any failure, wherever it happens, and I don't have to rely on how buf was initialised. I'll keep logging instead of rethrowing so callers that already check for null keep working. The finally block still closes both streams as before. I'll update the comment to match. A test should check three cases: a normal file returns its full bytes, a missing file returns null, and a stream that throws mid-read returns null rather than a partial array.